The dated weather grid labels each cell with a weekday taken from the cell's position, not from its date. As a result, labels only line up with the real day when the list happens to start on the first day of the title list. Thursday is also misspelled as "Thus". With more than seven cells, the lookup runs past the end of the icon and title lists and the screen crashes. The weekday-row adapter has the same overflow on its icons. Each cell, and the print screen it opens, should show the true weekday for its date, and longer lists should keep working.

Right now `WeatherDateAdapter` reads both the icon and the weekday text with `mIconList.get(position)` and `mTitleList.get(position)`. It then puts the same two values into the bundle for `Weather_Print_Fragment`. The title list holds seven short names, and the icons are also seven, so any position from seven up throws. Even below that, the label is just "the nth name" and has nothing to do with the item's `getDate()`. The "Thus" entry is plain misspelling and should read "Thu".

For the weekday, I'll parse the item's date with a `SimpleDateFormat` of "yyyy-MM-dd" pinned to `Locale.ENGLISH`, so the device locale can't change the parse. I put it into a `Calendar` and take `DAY_OF_WEEK`. Calendar counts Sunday as 1, so subtracting one gives an index that fits a title list starting with Sunday. The list appears to be built that way, with Mon through Sat following it, but that ordering is worth a quick check. Using modulo on position for the label would only stop the crash. It would still name the wrong day, so the date is the real source.

The icons aren't tied to the weather data at all, so I'll keep them position-based and wrap them with `position % mIconList.size()`. The seven icons then repeat down the grid. `WeatherDetailsAdapter` has the same `mIconList.get(position)` pattern in both its bind and its click bundle, so it gets the same wrap.

I'll compute the weekday index once as a final local. The click listener can then reuse it, so the print fragment gets exactly what the cell shows. The "img" extra uses the same wrapped index. The parse relies on dates arriving as "yyyy-MM-dd", which the data probably does; a date that does not start in that shape would fail to parse, so that format needs confirming. A test should open the details screen with two consecutive days and check that the date cells show each date's English short weekday alongside its two-digit day of month.